The feeds screen's tests leave several behaviours unchecked. Hyperlink annotations never appear in the feed tests: nothing checks how they show their label, book and chapter, where they sort in the time and contents tabs, or what tapping one does. Nothing checks that the share icon stays hidden for a non-teacher user. Nothing checks what happens offline when a user taps a voice note's download button or a weblink's URL. Tests are wanted that pin these down, so that a regression in link navigation, role gating or offline handling is caught before users hit it.

The main feeds test opens the feed for book "1" with only the fixture annotations. It checks three rows in the time tab, newest first: a weblink by Ms Tide, a "Read aloud" row, and a note by Rea Der. It then checks three contents-tab groups whose first children are n1, w1 and n2, and the expand-all and collapse-all controls. No hyperlink annotation is ever on screen, so the hyperlink row layout, its contents-tab position and its click handling are all untested. The share icon on the first row is never asserted either. That matters because sharing should be limited to the teacher role.

I'll extend the existing test rather than write a new one, because it already sets up both tabs. openFeeds takes extra annotations built with the annotation helper, so I add h1 as a "hyperlink" under toc3. Its label is "See the storm", linkedBookId is "101", linkedChapterTitle is "Storm Season" and linkedSpineId is "ch3". The number passed to the helper is probably an age, and with it h1 should land third in the time list, between the "Read aloud" row and the Rea Der note. So the count becomes 4 and the old last row moves to index 3. On the link row I check the hyperlink label, the chapter title, and the book title "The Quiet Harbour". That title has to be resolved from linkedBookId rather than stored on the annotation, so 101 is probably the open book's id in the fixtures. I still need to confirm that. On the first row I assert that img_share_annotation is GONE, because the logged-in user is not a teacher.

The contents tab now has four groups. I'll replace the three separate child assertions with an ordered array of n1, w1, n2 and h1 and loop over it. The group count then comes from the array, so the order and the count are stated once and the next fixture change touches one line. The expand and collapse checks still use groups 0 and 2 and stay as they are.

For navigation, a link into the current book should not open a new activity. It should close the feed and make the reader show the target page as a preview. After clicking the chapter title on the link row, I assert that the feed activity is finishing. Then I wait until the reader webView's last loaded URL contains "preview". The wait is needed because the load probably happens asynchronously once the feed is gone.

The offline behaviour gets its own test. I add a voice annotation v1 under toc3 with a downloadUrl on the stub server. Then I clear the active network info on the ConnectivityManager shadow. Tapping img_voice_download on row 0 must show the INTERNET_NOT_AVAILABLE toast, and the AudioAnnotation's download status must stay 0, so no download is queued. Next I reset the toast shadow and clear any started activities. Row 1 is then expected to be the fixture weblink, and that position needs checking against the time order. Tapping its weblink_url must show the same toast and start no activity, which means no browser intent goes out.

Both tests need new imports: Annotation for the cast in the loop and ShadowToast for the toast assertions. Asserting the string resource, not a literal, keeps the toast checks independent of localisation.